The lesson share-to-unlock screen reads its share data from a model that covers only part of what the server returns for a share: the share count and image. Share content (title, text, image, link) and a lesson's share count and unlock state should come from one model, so every screen reads shares the same way.

Right now LessonShareFreeActivity parses the successful result with result.getDataAs(ShareInfoModel.class). It then reads getShareCount() and getImageUrl() to show the friend count and load iv_img. I'm introducing ShareContentModel in the same model package. It holds title, text, image_url, url, share_count and unlocked, so the content to share and a lesson's unlock progress live in one type. Keeping a separate ShareInfoModel next to it would give two models for the same payload, which is likely to drift.

The activity change is small: swap the import and the type passed to getDataAs. getShareCount() and getImageUrl() exist on the new class, so the call sites stay as they are. I'll keep the local variable name shareInfoModel to keep the edit minimal. Other users of ShareInfoModel still need a look before that class can be dropped. A test should check that share_count and image_url from the response still reach the count display and the image.